The earthquake layer code has redundant explicit casts to double where the pixels-per-magnitude config value is read, both at setup and in the config-change listener. These casts trigger compiler and lint warnings and add noise. The code should read cleanly, with behavior unchanged.

In QWEarthquakeLayer, `pixelsPerMagnitude` is assigned from `clientObj.cfgObj.pixelsPerMagnitudeProp.doubleValue()` in two places. One is during setup and the other is inside the `dataChanged` listener that reacts to edits of that property. Each assignment wraps the call in a `(double)` cast. Since `doubleValue()` already returns a double, probably a primitive, the cast does nothing and only draws redundant-cast warnings. I'm dropping the cast in both spots instead of changing the field's type or adding a helper. The field and the call already agree on type, so nothing else here needs to change. The listener's later `regenerateLocObjs()` call and its comment about the regenerate flag stay as they are.

This is a cleanup with no runtime effect, so no new test is needed. A check that marker size follows changes to `pixelsPerMagnitudeProp` would still be worth running to confirm nothing moved. Other files in this cleanup probably get similar cast removals.